Layout resource references across the app go through the holder class LayoutRes2, which sits beside StyleIds under a different naming pattern. We want every layout reference, including PrivacyDialog's, to use one consistently named layout holder so resource lookups read the same everywhere, with no change in which layout each screen shows.

PrivacyDialog imports app.res.LayoutRes2 and passes LayoutRes2.biz_law_base_layout_pop_privacy to setContentView in onCreate. It also uses IdRes2 and StyleIds from the same app.res package. LayoutRes2 is out of step with the StyleIds naming, and its name says nothing clear about what it holds. The layout holder is being renamed to LayoutIds. Every Java and Kotlin caller has to move in the same step, because a leftover import of the old class will not compile. That covers the payment activities, the teenager screens, the dialogs, the network-detect activities and more.

The fix here is a one-for-one swap of the import and the single field reference. The layout name biz_law_base_layout_pop_privacy stays the same, and so does the dialog setup: cancelable false, canceled on touch outside false, and the title from titleRes. IdRes2 is left alone for now. Renaming it too would widen the change, and it probably deserves its own pass. Nothing new needs testing. A full build that compiles every module is the real check, plus a quick look that the privacy dialog still inflates its layout.